The code that hands the leftover container back to a player after eating fungi stew uses awkward generated-style names (an underscore-prefixed pattern variable and a throwaway copy of the return stack). I want it to read cleanly without any change in behaviour.

Right now, when the stack isn't empty after eating, the code pattern-matches entity to Player as _player and then copies retval into a separate local, _setstack. That copy adds nothing: both names refer to the same stack. The give-back logic is what has to be kept exactly. If m_150110_().f_35937_ is set, nothing is given. Otherwise m_36054_ tries to add the stack to the inventory, and only if that refuses does m_36176_ take it. Non-players get nothing, and the method returns itemstack.

I'll rename the pattern variable to player and pass retval straight in, keeping the condition and branch order unchanged. A test should check that the refusal path still hands over the same retval, that the f_35937_ case skips it, and that the returned stack stays itemstack. The companion procedure and the older item class use the same kind of underscore and dollar names, so I'm cleaning those up the same way.